The state-toggle navigation action still expects the job stored in its state to be the project's own `app.scope.JobHandle` wrapper. That wrapper no longer fits, and the action needs to work with the standard coroutine job type. Cancelling the active controller must keep behaving exactly as it does today.

In `StateToggleAction`, case 2 reads `state.getValue()`, casts it to `JobHandle` and calls `cancel(null)` on it when it isn't null. A null value does nothing, and the value stays in state after cancel. The only tie to `JobHandle` is that cast and the import. Whoever puts the value into this state probably now stores a kotlinx `Job`. If so, the cast would fail at runtime, so the type here has to follow that producer. I'm switching the import and cast to `kotlinx.coroutines.Job`. `Job.cancel` takes a nullable cause, so `cancel(null)` still compiles and means a plain cancel.

I'm not adding a wrapper or an adapter. That would keep a second job abstraction alive for no gain. The null check and the non-clearing behaviour stay as they are, and the comment just renames the type. I still need to check that every place that writes to this state stores a `Job` and that nothing else depends on `JobHandle`. A test should put a `Job` into state, run case 2, and assert the job is cancelled and still held in state. It should also check that a null value is a no-op.